The ComposeBlock code fails to compile because two spacing values go to layout helpers as integer literals (8) where float dimensions are expected. These calls should take proper float values so the module builds again and the spacing stays at 8.

In the branch for case 15 of ComposeBlock, the modifier comes from androidx.compose.foundation.layout.a_2.r(modifierCompanion, 0.0f, 8, 1). The spacer next to the icon in the later branch uses d_2.q(modifierCompanion, 8). The first call already passes 0.0f in the neighbouring float slot, so these parameters are probably Float dimension values. Kotlin does not widen an Int literal to Float, so the bare 8 is a type mismatch and breaks the build. The fix is to write 8f at both sites. The value stays the same, so layout spacing and the other arguments do not change.

I could add overloads that accept Int, or convert with toFloat(). But fixing the literals is the smallest change and matches how 0.0f is already written. Other files in the change may hold similar literals, and each of them needs the same treatment. The real check is that the module compiles. A UI test could also confirm the 8 spacing in both places.